The search box in the action bar on the "see more" movie grid and on the sub-category videos screen does nothing. Typing into it leaves the full list on screen. Users expect the list to narrow to titles containing what they type, ignoring case, and to come back in full when the box is cleared. We also want tests that exercise this through the real SearchView, the way a user would, so the behaviour stays fixed.

In MoreMovies and MoreSubCategoriesVideos, onQueryTextChange only returns true, so no query ever filters anything. The product fix is to filter seemoreItemsList by a case-insensitive contains on the sub-category name and swap in a fresh adapter. The test base class needs a way to drive this without reaching into activity fields. It already has item() and count() for reading a RecyclerView. What it lacks is a way to reach the SearchView. The SearchView lives in the action bar, which probably has no id I can rely on, so I'm adding a generic recursive find over the decor view that returns the first view of a given class. That is closer to how a user locates the box on screen than adding a test hook to the activities.

The search helper first waits until the SearchView exists, since the menu may not be inflated yet. It then calls setQuery with submit false, because text change is the path being fixed. After that it reads the title TextView of every item in R.id.seemoreitems. Both screens use that id, so one helper covers both. item() already waits for each view holder. The tests should pin down mixed-case matching, for example "rO" and "MA", and that an empty query restores all 10 items.